Battle chat action bubbles do not show the background color their skin defines. The bubble should be filled with exactly the color stored in the skin's background value, so that each battle bubble skin looks as intended.

Right now `actionButton` builds the bubble's fill by passing `skin.background` straight into `Color(...)`. The overload this picks probably reads the number as a 32-bit ARGB value. If the skin instead stores the packed bits of a `Color`, which its type and the fix suggest, those bits get misread and the bubble comes out in the wrong color. I'll confirm how `BattleBubbleSkin.background` is produced before relying on this.

The fix is to convert the value with `toULong()`, so `Color` takes its packed-value form and rebuilds the same color the skin recorded. I'm not rewriting the stored values as ARGB, because every place that creates a skin would have to change. The clip shape, the 280.dp width cap, padding, alignment by `isMine` and the long-press handling stay as they are. A test should render a bubble from a skin whose background comes from a known `Color` and check that the drawn fill matches it, including alpha, for both mine and others' alignment.